The job tests drive screens by looking up widgets through their resource ids and calling performClick. This ties each test to the layout XML rather than to what a user sees. A renamed or restructured view breaks tests even when the screen still behaves the same. Tests should act the way a user does, by pressing what is labelled on screen ("Matches", "Retry", "Log in", "Skip") and checking visible text.

In the no-internet test I currently switch to the Matches tab with home.findViewById on R.id.nav_matches and performClick. I also pull R.id.retryButton out of the NoInternetConnectionActivity. That is the only reason this file imports View and R. Other tests do the same with txt_skip, btn_login, loginButton, forUpgradeButton and iv_minus, and HomeJobs.tab takes a menu id. The fix across the suite is to go through the label a user reads. I use the shared tap helper in JobTestSupport on a root view with the visible text, and give HomeJobs.tab a tab title such as "Matches" instead of an id. In this file both Retry presses become tap on noInternet.window.decorView with "Retry". The tab switch becomes HomeJobs.tab(home, "Matches"). The View and R imports then go away.

I could keep a cached retry view reference and wrap it, but looking the label up fresh on each press is closer to what a user does. It also doesn't depend on the view instance staying the same. The assertions stay as they are. The first Retry while disconnected must leave the activity unfinished. After setActiveNetworkInfo restores the network, the second Retry must finish it and request HomeActivity. Tap should probably fail loudly when no visible, clickable view carries the label. I still need to check that the Retry button's text is exactly "Retry" and that the tab titles match.